Okta login in the web view is reached through method names that no longer describe what the calls do. The BaseWebViewClient call sites that start Okta login should use clearer names consistent with the related rename elsewhere. Readers should not have to guess what triggers sign-on, and behaviour must stay the same.

Today BaseWebViewClient calls BaseWebView.authenticateWithOkta(host.webView) in two places, both in the TeamHealth path, when the URL starts with the stored OKTA_URL preference. One call ignores the result and returns. The other returns the boolean result from the URL-loading override. The callback class's network-failure and unmatched-status paths are being renamed at the same time, from launchOktaLogin to openOktaSingleSignOn. So I am renaming the static entry point to loginWithOkta on BaseWebView and updating both call sites here.

I am keeping a pure rename rather than adding a wrapper or an alias. Keeping the old name beside the new one would leave two ways in. The boolean return contract and the OKTA_URL prefix check stay exactly as they are. The BaseWebView declaration and any other callers probably need the same update, so I will search the project for authenticateWithOkta. A test should check that a matching login URL still triggers Okta login and returns the same value as before, and that a non-matching URL is still loaded directly and returns false.